Across the browser tests (Informes, Débitos, Otros, Punto de Venta, Créditos and others), every time a test moves to another screen it repeats the same three steps: reload the page, log back into the point-of-sale profile, and open a menu entry. This appears dozens of times and makes the tests long and noisy. If the way a screen is reopened ever changes, every copy has to be found and edited. I want one short call that reopens a given menu and option from a clean page, so each test reads as the steps that matter.

Today, whenever a test in the informes suite wants a fresh screen, it calls nav.recargar(), then nav.entrar(Navegador.PUNTO_VENTA), then nav.abrir with the menu and option, for example "Informes", "Estado de Cuenta por Cliente". The same three lines also appear in DebitosTest, OtrosTest, PuntoVentaTest and CreditosTest, and other files probably have them too. The reload drops whatever windows and state the previous step left open, and the login brings back the point-of-sale user. The triple is always identical except for the two menu strings, so it is a clear case for a helper on Navegador.

I'll add nav.reabrir(menu, opcion) to Navegador. It does the reload, logs in as Navegador.PUNTO_VENTA, and then calls abrir with the two arguments. I'm keeping the login fixed to PUNTO_VENTA because every call site uses that profile. A parameter for the profile would add clutter at each call without being needed now. If a test later needs a different user, it can still call the three methods itself. I'm leaving recargar, entrar and abrir public, because other tests probably call them on their own. I'll look at the existing helpers before writing the body so that reabrir chains them and doesn't duplicate their waits.

In this file, every occurrence switches to reabrir: the two estado de cuenta checks, Consulta de Correo Electrónico - Título, Informe de Pagos Web - Pines, and Informe de Facturación. Whatever follows each one (filtrarFechas, the js setValue on estadoLiq or tipo_fact, esperarTexto) stays as it is. The same replacement goes into the other suites, including the private actualizarNumDoc helper in CreditosTest, which reopens "Créditos", "Actualización Notas Créditos". That class also has an inline js block that expands a ListGrid row by sec_credito. I'll move that into a nav.expandir(campo, clave, valor) helper in the same pass, since it is the same kind of repetition. I need to be careful that reabrir keeps the exact order of the three calls, because the later steps assume a clean page with only the new screen open.

No new test is needed. The existing suites already exercise reabrir at every point where it replaces the old sequence, so they should pass unchanged. Any screen that fails to open or shows stale content would surface as a failed esperarTexto or esperar. The thing to check is that behaviour stays identical, especially for steps that depend on the reload clearing state, such as the second "Imprimir Factura" opening in PuntoVentaTest after an anulación.